The daily steps goal update turns the goal value into a day's end time through an unclearly named helper, so nobody can tell whether it follows the same day rule the steps client uses: now for today, end of day for past days, nothing for days to come. The two places should share one rule. Fetch failures should also be reported through the project's logger, and the result should be stored with the wrapper type the steps source now expects.

Right now `StepsDailyGoalUpdate` calls `cj.q_2.f0(goal)` and returns early on null, leaving the state untouched and reporting nothing. That function's name says nothing about what it computes. Meanwhile `StepsClientHolder.getStepsByMinutes` builds its own end time inline. I am pulling that rule out into a top-level `dayEndTime(dayOffset)` in the holder's file: null when the offset is positive, `ZonedDateTime.now()` when it is zero, and otherwise `LocalTime.MAX` on the shifted date in the system zone. Both callers then use it. I prefer this over teaching the holder to call the unclear helper, because the rule belongs beside the fetch that depends on it.

The early `?: return` stays, so a future day still means no fetch and no report. While I am in this code, I also store the result as `StepsDailyGoal.Data` and send failures to `logging.Logger.e`. Both of those still need a check against their definitions. Tests should cover four cases: a positive offset leaves `stepsByMinutes` unchanged, offset zero ends at the current time, a negative offset ends at the last instant of that date, and a failing fetch is logged rather than thrown.